The SMS verification screens hard-code their values. The resend countdown is a bare 60 in every fragment, and the SMS type passed to the server is a bare 0, 1 or 3 depending on the screen. This is the case in ModifyPhoneVerifyFragment and in the register, forget-password and modify-phone flows. Nobody can tell what the numbers mean, and changing the wait time means editing many places. I want each value defined once, with a meaningful name, and shared by every screen.

In ModifyPhoneVerifyFragment, `time` starts at 60. The handler counts it down, and reSetTimeBtn sets it back to 60 when the button is enabled again. requestPhoneCode calls HttpApi.requestPhoneSMS with the literal 3, which is the retry type. The same pattern is copied into RegisterVerifyFragment, ModifyPhoneFinishFragment and ForgetVerifyFragment. RegisterActivity passes 0 for registration and ForgetActivity passes 1 for finding the password. If the countdown length ever changes, someone has to find every copy of 60. A missed one would leave the initial value and the reset value out of step.

I will use named values in the existing Constants class instead: SMS_TIME for the countdown and TYPE_SMS_RETRY, TYPE_SMS_REGISTER and TYPE_SMS_FIND_PASSWORD for the types. Each caller imports Constants. I considered a shared base fragment, but the fragments differ too much for this small cleanup to justify it. SMS_TIME has to stay 60 and each type has to keep its current number, because the server reads those numbers. A test should check that the initial value matches the reset value and that each screen still sends its old type. The Javadoc still says 60, which remains correct.